The draw-cache builder for shadow nodes routes its null checks, equality test, uninitialized-property error and map sizing through a project-local helper class rather than the standard Kotlin runtime that the rest of the code is moving to. This leaves two parallel sets of runtime helpers, with messages and exception types that may drift apart. I want this class to call the standard Kotlin runtime helpers directly, matching the sibling draw handler and the coroutine classes. Behaviour must stay the same: the same checks, the same parameter names in messages, and the same outline reuse and effect-ordering rules.

CacheDrawAction.map casts its argument to DrawCacheScope and checks it with KotlinRuntime.checkParameter under the name "$this$CacheDrawModifierNode". It reuses the cached outline only when the size, layout direction and shape match, comparing shapes with KotlinRuntime.areEqual, and asserts the outline with KotlinRuntime.checkNotNull. It raises KotlinRuntime.throwUninitialized("effectsController") when the controller is missing, and sizes the factory map with KotlinRuntime.mapCapacity. Each of these is a thin wrapper over something the Kotlin standard runtime already provides.

The problem is the duplication. The sibling CacheDrawHandler is being moved off its own wrapper, ProtoDefaults, onto kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt. The suspend-lambda classes are moving to ResultKt and the other real kotlin and kotlinx types. If this class keeps KotlinRuntime, it becomes the odd one out, and any difference in message text or exception type between the wrapper and the runtime would show up only here.

The mapping is one to one. checkParameter becomes Intrinsics.checkNotNullParameter, areEqual becomes Intrinsics.areEqual, checkNotNull becomes Intrinsics.checkNotNull, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and mapCapacity becomes MapsKt.mapCapacity. I keep every parameter-name string exactly as it is ("$this$CacheDrawModifierNode", "<this>", "density", "effects", "effectsController"), because those strings are what callers see in failure messages. I could make KotlinRuntime delegate to Intrinsics instead and leave this file alone, but that keeps the extra layer the other files are dropping. Calling the runtime directly is simpler and consistent.

Some details need care. The runtime's throwUninitializedPropertyAccessException always throws, so the "surveyTransmitter = null" assignment after it never runs. I leave that control flow as it is rather than reshaping it here. Ranges.coerceAtLeast(..., 16) still wraps the capacity, so the map sizing only changes behaviour if the two mapCapacity implementations differ. I should confirm they agree for small and zero lengths. The exception type thrown by checkNotNullParameter depends on the runtime version and probably differs from whatever KotlinRuntime threw, so I need to check that no caller catches a specific type. I also add the kotlinx.coroutines.CoroutineScope import to match the sibling file. It is unused in this class and harmless.

Outside this class, KotlinRuntime may still be used elsewhere. I need to search for it before deciding whether it can be deleted or must stay for now. The build also has to have the Kotlin stdlib on the classpath for this module, which the other converted classes already assume.

A test should pin down the unchanged behaviour. A second pass with the same size, layout direction and shape should reuse the cached outline. A change of shape should rebuild it. Drawing before onAttach should fail with an uninitialized-property error that names effectsController. Duplicate effect keys should leave the last factory in the first factory's position. A null scope should be rejected with a message naming "$this$CacheDrawModifierNode".